In the timer target screen, a selected location whose altitude is exactly zero still gets the bold, partly red altitude text. Zero most likely means no altitude is known, so showing it as a value misleads users. The altitude text should appear only when the location has a real, non-zero altitude.

When a location is selected, the code builds altitudeStyledText from altString. It applies a red ForegroundColorSpan from plusIndex to the end of the string and a bold StyleSpan over the whole string. It then always passes the result to altitudeView.setText. A location with altitude 0.0 probably means the altitude was never supplied, but it is rendered just like a real value. I will guard only the setText call with a check that location.altitude != 0.0, and leave the string building and spans as they are.

The catch is that when the altitude is zero, altitudeView is never written to. It keeps whatever text it already had, possibly the altitude of a previously selected location. Clearing the view in that case is probably the better result, and I need to look at whether altitudeView is reset anywhere else. A spot at true sea level will also lose its altitude display. The exact-equality comparison on a double is fine here because the zero is a sentinel, not the result of a calculation. A test should pin down two cases: a location with altitude 0.0 leaves the altitude text unset, and a non-zero altitude still shows the styled text.